CVM banner results are modelled differently in each layer: the response mapper, the data sources and the view models disagree on the type, its cases and the loader's argument name, so the banner code does not fit together. Discover should consume one shared result for its three banner slots.

Right now DiscoverViewModel imports CvmResult from a bare cvm package. It passes the three Discover slots to getCvmBannersUseCase.loadData under a `slots` argument, and on success it reads `result.banners`. MyOffersViewModel calls the same loader with `sources`, and BannerResponseMapper returns a separate CvmBannerResult with Success and Error cases. Nothing agrees. I am settling on one sealed result in app.cvm. Its Loaded case carries the mapped banner areas and its Empty case replaces the old error. The loader argument becomes `cvmSources`, which probably matches the use case's parameter; I still need to confirm that. In Discover this means the new import, the renamed argument, and mapping `result.areas` through cvmDiscoverBannersUiMapper.toBanners.

The behaviour has to stay as it is. All three slots still go out in one call, and Empty still yields a fresh mutableListOf() that clears the banner list. The when stays exhaustive over the two cases, so the compiler catches any missed consumer. The data-source interfaces and the delegating and Veldetor implementations move to the same type with nullable contact and attribute values. A test should check that an Empty result empties the Discover banners. It should also check that a Loaded result with areas is passed to the mapper and that all three Discover sources are requested together.